Each time the VIP preview popup is set up again for a page, it adds one more page-change listener to its pager, and the old ones never go away. Over repeated openings these pile up, and a swipe runs the indicator update once per listener. The popup should keep exactly one active listener no matter how often it is reopened.

Right now the setup method sets the current item without animation, marks the matching dot through setIndicatorSelected, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. I haven't checked how often this path runs for a single VipPrePopWindow instance, but if it runs more than once the callbacks stack up. Each onPageSelected then repeats the same indicator update and holds on to the binding. Because every call makes a new anonymous object, the pager has nothing to match against, so an unregister call couldn't remove the earlier ones either.

My fix is to keep one callback in a final field, pageChangeCallback, and in setup call unregister on it before register. ViewPager2 probably treats an unregister of a callback that isn't registered as a harmless no-op, so the first call is fine. A boolean "already registered" flag would also work, but unregister-then-register is simpler and leaves nothing to keep in sync. The callback reads binding when a page is selected, not when the field is created, so initialising it before binding is set causes no problem. A test should call setup twice and then check that one page change updates the indicator exactly once, with the dot for the selected position set.